PresetsViewModel exposes its collaborators under misleading names. The content-type mapper is called `localStore`, the media scope is called `callback`, and the logger is `DEBUG_FLAG`. It also keeps duplicate aliases of the same objects, such as `eventSource`, `store`, `itemsLive`, `remoteStore`/`analyticsHolder` and `DEBUG_FLAG`/`log`. Callers like the camera button observer read these confusing names. The class and its users should have one clear, descriptive name per member, with behaviour unchanged.

Today, when the gallery action button is clicked, CameraButtonObserver does three things. It requires `PresetsViewModel.DEBUG_FLAG` to be non-null, even though that field is actually a Logger2. It reads `presenter.callback`, which is the nullable MediaScope that the gallery fragment assigns, to build the ShowCameraPicker filter. It then maps the media type through `presenter.localStore`, which is really a ContentTypeMapper. The view model also carries several aliases of the same objects. `eventSource` and `store` both point at `repository`. `itemsLive` is the same object as `galleryEventObserver`. `remoteStore` and `analyticsHolder` are the same, and so are `DEBUG_FLAG` and `log`. Different callers read different aliases, which hides that they share state.

I am giving each member one descriptive name and dropping the duplicates, rather than adding yet more aliases. In this observer that means `log`, `mediaScope` and `contentTypeMapper`. The other readers need updating too. MediaGalleryFragment, MediaImportEventObserver, MediaGalleryViewModel and SelectionDelegate's constructor should move to `repository`, `mediaScope`, `mediaInteractor` and `projectProperties`. The null case of `mediaScope` has to behave the same as before: the picker event still carries a null filter, and it is still posted before the camera action is logged. A test should click the action button with and without a scope set, and check both the posted ShowCameraPicker filter and the single logAction call with CAMERA and MEDIA.